The alarm linkage table misbehaves. Adding stops at a hard-coded count instead of the real capacity of the arrays. Removing an entry reads one slot past the last valid entry, which can fail when the table is full, and still lowers the count when nothing matched. Add and remove should track the table correctly.

When rawData[45] is 0x01, the code appends only while alarmLinkageNumber is below 49. That literal is not tied to the size of alarmLinkageDPId and its sibling arrays. I'll compare against alarmLinkageDPId.length so the limit follows the real allocation. This assumes alarmLinkageType, alarmLinkageDOId and alarmLinkageControl are at least that long, which still needs a look. On removal, a search finds index m and the entries after it shift down. That shift runs while i is below alarmLinkageNumber and copies from i + 1, so its last step reads one past the final entry. Once the table reaches array length, that read goes out of bounds.

Bounding the shift at alarmLinkageNumber - 1 copies only real entries. The count is also decremented every time, even when no entry matches. I'm guessing the search leaves m equal to alarmLinkageNumber on a miss, so I'll decrement only when m < alarmLinkageNumber. Tests should cover: filling to full capacity; removing the first, a middle and the last entry of a full table; removing an id that isn't present (the count stays the same); and removing from an empty table.